When I edit an existing RECAP whose payment is foreign ("Exterior"), the payment page does not start from the recap's saved country, treaty, withholding and voucher answers. Even when the data is valid, Finish is not offered without re-entering everything. Editing should open the page with the recap's current payment and withholding data. If that data is already valid, I should be able to press Finish straight away, and the saved values should be kept.

The payment page works on copiaValidacion, a fresh Recap with the same owner. Today that copy never receives the recap's payment or withholding data, so editing starts blank. The wizard constructor needs to copy both parts in with actualizarInformacion when editando is true. That alone is not enough, though. In createControl the page builds its ListenerValidacionModeloPaginaAsistente before it sets the enabled state of the widgets. Afterwards it calls setPageComplete(!esAnexoDesdeVersion2013()).

The listener is given this page and, judging by how it is used, probably validates the model it starts with and marks the page complete. Because it is built first, that verdict is then overwritten. For 2013-and-later annexes the later call forces the page back to incomplete, even when the copied data already passes validation. So for an edited exterior payment, Finish stays disabled until the user changes something.

I will keep the default completeness call and move the listener's construction after it. The listener's own check of the opening data then has the last word. I will also update the comment so it says the listener comes later and checks the initial data. Pre-2013 annexes still start complete, and a new, empty recap on a 2013+ annex still starts incomplete, assuming the listener rejects empty data.

The test should create a recap with payment type "02", country "840", SI and the checkboxes selected, and voucher sequence "77". It should then reopen it with Editar and confirm the page shows "77" and Finish is enabled. Finally it should check that the sequence, the country and both flags are still set on the recap.